The station list still loads its logos through an ImageLoader helper that the rest of the app is moving away from. It also reads the logo with a Java-style getLogourl() call. The list rows should load station logos the same way the grid adapter and the playback notification now do, so that image loading is consistent across the app and the old helper can be dropped.

In StationAdapter's bind step, each row passes station.getLogourl() to load on ImageLoader.with(holder.binding.root), and the result goes into logoImage. The wider effort replaces ImageLoader with Glide everywhere: StationAdapter2, RadioService's notification logo and MainActivity are all being switched over, and the ImageLoader import is dropped from RadioService and MainActivity. If this adapter keeps the old helper, it stays bound to ImageLoader and probably blocks removing it. The same cleanup turns getter calls into Kotlin property access, such as searchTerms in StationAdapter2. So here I use station.logourl to match how StationAdapter2 and RadioService read the logo.

The change is small. I import com.bumptech.glide.Glide and swap ImageLoader.with for Glide.with on the same root view, keeping the load and into calls. The title, description and favorite logic stay as they are. Glide scoped to the view should follow the row's lifecycle. Rows that get recycled may still need a look, because a late load could land in the wrong logo. A test should check that each bound row asks Glide for that station's logourl and puts the image into logoImage.